The graphics-quality toggles and a few sprites in the map rendering code have names that do not match what they control. A flag named for "shadows" gates the glow sprites drawn under the player, enemies and items. A "hints" flag gates the rocket flame, blaster light, damage icon and coin-pointing arrow. Two treasure glows are named as shadows. The names keep misleading anyone tuning quality tiers or chasing rendering bugs. Rename them across the map rendering code to describe what they actually draw, with no change in behaviour.

Right now GameUnit.draw checks MapScene.drawShadows before it draws playerLight or enemyLight at an offset stored in shadowOffsetX and shadowOffsetY. Those sprites are lights, not shadows. ImageLoader sets that flag from graphicsQuality >= 3 and loads enemy_light.png, item_light.png and player_light.png under it. MapScene.showHints is set from graphicsQuality > 0 and guards the effects tier: the rocket flame, the blaster light, and the damage icon driven by arrowTimer. It also guards the random coin-pointing arrow logic, so "effects" describes it better than "hints". Likewise showTiles really means explosion lights (quality >= 6), and showObjects means recolored treasure sprites (quality >= 7). smallShadow and waterShadow are drawn as extra treasure lights for score kinds 1 and 2.

I will rename these to drawLights, lightOffsetX and lightOffsetY, showEffects, showExplosionLights, showRecolored, and treasureLight1 and treasureLight2. Each name follows the loader tier or sprite it stands for. In GameUnit this means the two static offset fields, the light check at the top of draw, and the three effect checks: the blaster frame, the rocket flame and the damage icon. I am not merging flags or changing any thresholds. Doing both at once would make it harder to confirm nothing moved.

Because these are public statics, every reference in ImageLoader, MapScene, MapScreen and probably other files has to change together, or the build breaks. The compiler will catch any I miss, so a missed one cannot fail silently. Comments that mention shadows or showObjects also need fixing, like the treasure comment in MapScreen. The fallback paths still need a look after renaming. On a load failure they clear the flag and drop graphicsQuality to the previous tier, and each one must still clear the same flag it set.

No test covers the naming directly. What matters is that nothing changes at runtime. At each graphics quality the same sprites should draw at the same offsets. A load failure in the light or effects tier should still turn off the matching rendering and lower the quality the same way. A quick check at quality 0, 3 and 7 should confirm it.